The diet-records and food-lookup DAOs have several names for the same query. A day's records are fetched with queryByTimeRange, findBetween or getByDateRange. Category and food-info rows are fetched with queryByUuid, findByUuid or findById. Callers like TodayDietLoader each pick a different one. We want one consistent name per lookup across the codebase, so readers and new code don't have to guess which variant is current.

TodayDietLoader builds the start and end of the event's day and loads that day's dietary records with dietaryRecordsDao.queryByTimeRange. It then walks the first record's dataMap. For each item it resolves the category with dietaryCategoryDao.queryByUuid. For custom foods it takes the name from dietaryInfoDao.queryByUuid and falls back to the name stored in the record when that returns null. Other callers do the same work under other names: findBetween and getByDateRange for the day range, findByUuid and findById for the lookups.

I'm settling on getRecordsBetween for the range query and getByUuid for the single-row lookups, including dietaryRecordsDao. getByUuid fits the parameter, which is a UUID, better than findById. In this file only the call names change. The null fallback for custom names and the empty-list handling stay as they are. The same renames have to be made in the day, week, today, save, edit and delete paths. The DAO declarations probably need updating too, and I still need to check they keep the same queries and return types. A compile across all callers is the main check. A test that loads a day's records and resolves a custom food's name, both with and without a stored info row, would confirm behaviour is unchanged.